In the keyboard theme image chooser screen, the flag that records whether the user is previewing the portrait or the landscape keyboard is called `temp`. The preview helper's parameter has the equally vague name `orientation`. Neither says which value means landscape, so anyone reading the button handlers, the ad-close handler, the crop-screen launch or the result handling has to work that out from comments. The wanted outcome is code that says what this state means on its own. Behaviour must not change: same previews, same images, and the same value handed to the crop screen.

The activity keeps one boolean field, `temp`. It starts false, is set back to false when the theme is reset to theme 0 without a photo, is set to false by the portrait button and true by the landscape button, and the interstitial-closed handler sets it the same way for those two button ids. Everything else reads it. `onCreate` uses it to pick between `keyboard_image.png` and `keyboard_image_land.png`. `loadCropActivity` passes it to `setImage` as the "flage" extra. The OK branch of the result handling uses it to reload the right preview file. `setOrientationPreview(boolean orientation)` treats false as portrait, with `keyboard_height`, and true as landscape, with `land_keyboard_height`.

The problem is naming, not logic. `temp` tells the reader nothing, and `orientation` as a boolean hides which value is which. The code only stays readable because of comments such as "true means landscape". Renaming the field to `isLandscape` and the parameter to `landscape` makes the true case explicit wherever the value is read or written, so a line like `if (!isLandscape)` reads correctly without a comment.

I considered replacing the boolean with an int constant or an enum for orientation. That would touch every call site more deeply. It would also force a conversion at the "flage" extra, because the crop screen reads that extra as a boolean in another class. A plain rename keeps the type and every value exactly as they are. The extra key "flage" also stays as it is. Renaming the key would break the receiving activity, and that belongs to a separate, coordinated change, not this one.

Every reference has to move together. The field declaration, the theme-reset path, the check in `onCreate`, both button click listeners, both cases in the ad-closed switch, `loadCropActivity`, the result handler's `if`, and the helper's signature and body all change. The comment in `onCreate` that mentions the field by name must be updated too, or it will point at a name that no longer exists. Java's compiler will catch any missed use of the field. A stale comment it will not catch, so I search the file for `temp` afterwards. Since no other code file references this package-private field, the change stays inside this class. I should still confirm nothing else reflects on it, which is unlikely in an Activity.

On edge cases, the semantics must survive exactly. False still means portrait, both in the helper and in the file choice. The ad-closed path must set the same values as the direct click path. The result handler's two branches each still break before case 99. The comment stating that the field is false on every new instance remains true, because the initializer is still false. The rename does not change that start-up behaviour.

A test should pin down the mapping, not the name. Tapping landscape, directly or after the interstitial closes, should start the crop activity with "flage" set to true and use the landscape keyboard height. Tapping portrait should send false and use the portrait height. An OK result with request code 7 should reload `keyboard_image_land.png` when landscape is selected and `keyboard_image.png` otherwise. If those pass before and after the rename, the change is behaviour-preserving.